The sampling config and its test are written against names like `od.t_2.b`, `qc.e_2`, `de.h_2` and `g0.a`, whose meaning is unclear. Nobody can tell what the constructor takes or which data store the test seeds. The code and test should use the proper Firebase and coroutine types and the named settings store, so they read plainly and stay in sync.

Today `SampleRateConfig` takes two `de.h_2` parameters and a `qc.e_2`, gets its app info from `g0.a(firebaseApp)`, and names its preferences store with `t_2.b`. `FallbackSampleRateProvider` uses the same opaque types. The test receives `Dispatchers.IO` where `de.h_2` is expected, so that type is probably a coroutine context. The `qc.e_2` argument goes to the `installations` field, so it is the installations API. I am typing the parameters as `CoroutineContext` and `FirebaseInstallationsApi`, reading app info through `SessionEvents.getApplicationInfo`, and naming the store `SessionDataStoreConfigs.SETTINGS_CONFIG_NAME`. I am not wrapping the old names behind aliases, because that would hide what callers must pass.

The test has to follow. It seeds the fallback value with `store(...)`, and that must target the same file the companion's `preferencesDataStore` opens. So both should use the one settings constant rather than two literals that could drift apart. I still need to check how the test can get a `FirebaseInstallationsApi` instance. If it is an interface, it probably needs a small fake. The test should still pin down two things. First, a manifest `sample_rate` of 0.25 wins over the stored 0.5. Second, after the metadata changes to 1.5, resolution falls back to the value read from the store.